The page list layout no longer builds. The sequence class it keeps its pages in has had its members renamed, as part of a wider rename across the rendering code, but the layout still calls them by their old names when it inserts or removes a page. The layout should work with the renamed sequence and behave exactly as before: same insert positions, same cursor handling.

When a page with a previous sibling is inserted, the layout moves the sequence cursor to that sibling. If the backing list is empty, it appends through the sequence's own method. Otherwise it validates the cursor, inserts directly into the list at the cursor index and advances the index, so the cursor still points at the same item. Without a previous sibling, it moves to the next sibling when there is one and then appends. Removal moves to the node, validates, fetches the item at the cursor, removes it by object, and pulls the index back if it now runs past the end. Removing the only item leaves the index at -1. The sequence now exposes the list as items, validate as checkIndex and add as insert. So this is a mechanical rename, and I keep every branch and index step the same rather than reworking the direct list access into new sequence methods.

Other files in the same sweep rename getValue to getAt and rename the Drawable accessors. Any other users of the sequence probably need the same rename, and I should look for them. A test should cover an insert after a sibling, which must keep the cursor on the same item. It should also cover an insert into an empty sequence, an append at the end, and removing the last item and the only item.